When a text sticker is created or edited in the scrapbook editor, the sticker keeps no record of the font and colour it was given. Reopening it for editing cannot restore those choices. Text stickers should remember their font and colour so the edit flow can bring them back. The listener code should also use readable sticker and view method names in place of the current opaque single-letter calls.

Right now StickerTextListener builds a plain TextSticker and gives it a transparent drawable. It then passes the typeface string to a method called G, sets text, typeface, colour and centre alignment, and calls A. Finally it hands the sticker to the StickerView through a or z, depending on isUpdate. What those single letters do is unclear from their names. A plain TextSticker also offers no way to read back which font asset path or colour it was given, so an edit screen has nothing to pre-fill.

I'll swap in CustomTextSticker, a subclass that stores the font name (defaulting to "fonts/1.ttf") and overrides setTextColor to remember the colour before delegating. That keeps everything else TextSticker does. Wrapping the value in some separate structure would mean keeping two objects in step. The other calls become setFontName, resizeText, and addSticker or replace on the StickerView. The branching on isUpdate stays as it is. I still need to confirm that the library's TextSticker is open for subclassing and that setTextColor can be overridden. I also need to check that resizeText, addSticker and replace do what A, a and z did. Call sites that read the sticker back when editing, probably in ScrapbookActivity, need to cast to CustomTextSticker. A test should check that a sticker created through this listener reports the same font path and colour it was given. It should also check that the update path replaces the current sticker rather than adding a second one.